The single-method callback type used across the codebase is named `a2`, which tells a reader nothing about what it is. It appears in HwID launch callbacks, listeners, and `Maybe.ifPresent`. It should have a name that says it is a result callback, so call sites read clearly. Behaviour must not change.

Right now `BookingHelper` passes an anonymous `a2<Integer>` to `HmsService.updateByLaunchHwId`. Its `call(Integer)` decides whether the progress dialog appears based on the launch result. The type is just a generic one-argument callback, but nothing in the name says so. That makes it hard to see that the same interface sits behind the HwID callback in `PresentCardClaimViewModel`, the listeners in `ProviderContentObserver` and `ExpandableGroupAdapter`, the pending action in `ViewModelExStore`, and the consumer in `Maybe.ifPresent`.

I'm renaming the interface to `ResultCallback10` and leaving its package and its single `call` method as they are. That way anonymous classes and lambdas keep compiling without edits beyond the import and the type reference. Wrapping it in a new adapter type would be more churn and would create two types for one concept. The rename has to reach every declaration at once: the `HmsService` interface and `HmsServiceImpl` signatures, the field types, the `e42.a` parameter, `ManualSwitchActivity.startForResult`, and the Javadoc `@link` in `Maybe`. Any other users still need a search. The check is that the project compiles and the booking login flow still shows the dialog only on a 0 result.